The chill mode question screen crashes in two situations. First, when the system recreates the activity, for example after a rotation or after the process is killed, the restored question fragment has no question data, and it crashes where it uses the missing question. Second, a delayed UI update can run after the fragment has already been detached. Separately, pressing Enter or Done after a correct written answer has already been submitted reports that correct answer a second time. The screen should survive recreation, and each correct answer should be reported only once.

In onCreateView the fragment reads currentQuestionItem from the DATA argument only when it is present, and then clears the arguments. After that it uses the item with no null check: it shows the banner, runs the animations, and posts a Handler runnable that calls currentQuestionItem.getType(). The old comment assumed DATA is always there. That does not hold when the system restores the fragment after the activity is recreated, so the item is null and the fragment crashes. I'll return the inflated view early when currentQuestionItem is null and leave it blank. The comment I'm adding says the activity loads a new batch and replaces the fragment, but I should check that in the activity, because a blank screen is only acceptable if it really gets replaced. Rebuilding the item from saved state would also work, but the question is discarded anyway, so restoring it seems unnecessary.

The postDelayed runnable can also fire after the fragment is detached, and then it touches views and getActivity(). An isAdded() guard at the top of run() is the cheapest fix. Cancelling the callback in onDestroyView would need a stored Handler, which is more than this needs.

In the answer path, a correct written answer runs the reporting logic every time the check passes, so Enter or Done after the auto-submit sends it again. The result field is probably set to TRUE once a correct answer is reported, so I'll return early when Boolean.TRUE.equals(result), which also handles a null result. Tests should cover a restored fragment without DATA that does not crash, and a second submit after a correct answer that does not report again.